When an API wallets row opens its role editor, the screen comes up blank. It does not show which wallet is being edited or the role that wallet holds now. The editor should open showing the wallet's label and currency, with its current role already selected, so staff can see what they are about to change.

Right now the EditApiRoleViewModel constructor only stores its dependencies: the text state, the route params, and the cache-first loader. Nothing puts a value into uiState, so the screen has no wallet and no role to show. The route params already carry everything I need. apiWalletsItem gives me the wallet's label, id and roleId plus the currency, and availableRoles lists the offered roles. I'll build the initial EditApiRoleState right in the constructor. I won't wait for the loader, because the data is already on hand.

To find the current role I pick the offered WalletGroup whose id equals wallet.roleId. I compare with ObjectsUtil.equalsNullable, because either id can be null. I keep the first match, which is probably how StateActionHandler 2 chooses it. availableRoles is untyped, so I skip anything that isn't a WalletGroup. If nothing matches, the role stays null. A null label becomes an empty string. The test should register a wallet group, give the wallet that group, open the row, and check that the wallet display and the group's name are both shown.